The live-room socket handlers, for barrage push, barrage recall, kick, user enter and promotion, start their UI work through a coroutine helper with unclear names. Its arguments include a bare dispatcher field, a null and a trailing integer 2, so nobody reading the code can tell which thread the work runs on or how it starts. I want each handler to start its work through the standard kotlinx coroutine API, with the main dispatcher and the start mode stated openly. Behaviour must stay the same: same scope, same null-scope guard and same error logging. The same clean-up is happening across the other helpers in the project.

Today every handler in LiveSocketMessageHandler follows one pattern. It reads the static `scope` into a local. If that local is not null, it calls `z_2.n(coroutineScope, n_2.a, null, new LiveMessageHandler$...(…), 2)`, all inside a try/catch that logs through `g_2.h`. The names `z_2` and `n_2` say nothing. The arguments mean something only if you already know the helper's signature: `n_2.a` is probably the main dispatcher, the `null` is probably the start-mode slot, and the `2` looks like a bitmask telling the helper to use the default for that slot. Nothing in the file confirms any of this, so every call site reads as a magic incantation.

The need is readability, and confidence about threading. These handlers touch the UI: barrage lists, kick handling, the user-enter banner and promotion slots. The one thing a reader must know is that the work goes to the main thread. I will replace each call with `kotlinx.coroutines.BuildersKt.launch(coroutineScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. That names the dispatcher and the start mode and drops the mask. Before I commit, I still need to check that `n_2.a` really is the main dispatcher and that the mask really meant the default start. If either guess is wrong, this edit changes which thread or when the work runs.

I could instead add a small private helper, such as a `launchOnMain(block)` method in this class, and route the five handlers through it. That would shorten the call sites. But the related helpers across the project are moving to the same explicit inline `launch` form, for example DemoMoneyChangeCallback, FollowTaskAction and SubscribeResultHandler. Matching them keeps one recognisable idiom everywhere and avoids a local wrapper that hides the dispatcher again. In the file's imports I will drop `z_2` and `n_2` and add `Dispatchers` and `BuildersKt`. The calls use fully qualified names, so `CoroutineStart` works without an import.

Edge cases stay as they are. The null check on `scope` remains, so a torn-down room still launches nothing. The try/catch and its log messages stay in place. The barrage push still posts the whole list as one task rather than one task per message. The promotion handler still passes the caller's `roomId`, not one read from the message. The constructors of the generated lambda classes take the same arguments as before, minus nothing. Beyond this file, the other launch sites in the project need the same treatment for consistency, along with `f1_2` job fields that become `Job` and `h0_2.a` reads that become `Dispatchers.getDefault()`. Those belong to other files.

A test should pin down three things. With a test main dispatcher installed and a non-null scope, each of the five handlers launches exactly one coroutine, on the main dispatcher, started immediately, and the barrage push produces one task for a multi-message batch. With `scope` set to null, no coroutine starts and nothing is thrown. When the payload is malformed, the handler logs through its catch block instead of propagating.